The live streaming screen no longer fits the reorganised app. It still relies on the old test-package beans, the old base classes and `ServerConfig`, and it opens the camera and connect screens by class. The shared live entry point navigates to a route path that this screen does not declare. The interactive-live requests also use a platform host that is not taken from the signed-in account.

The screen should build against the shared common module and be reachable by route at `/duke_main/LiveActivity`. It should reach the camera and connect screens the way the rest of the app does, and use the API host that comes with the account. Until then, starting a live broadcast from the app does not work.

Today `LiveDemoNew` extends the old `com.norridex.duke.base.BaseActivity`. It reads `ActiveBean`, `HongyunLiveUserBean` and `SingleBean` from the `connectevent.test` package, and it builds request headers with `ServerConfig.getBaseHeaderParams()`. The tablet check uses `IsUtils.isTablet`. Single-camera pushing calls `KsCameraActivity.startActivity` with a long list of positional encoder arguments. The interact flow opens `LiveConnectActivity3` by class. `LiveEntry` builds its route with `/rmt_main/LiveActivity`, and this activity declares no route, so that navigation probably resolves to nothing.

I am moving the screen onto the shared module. The beans come from `duke_common.model.live`. The base activity comes from `duke_common.ui.act.base`, and `CustomApplication` comes from `app`. Every header map, in the stop, keep-alive, login, token, detail and list calls, comes from `ApiConfig.buildHeadersWithAuth()`. The new base activity probably has a different contract. It spells the dialog helper `showProgressDialog`, and it asks for `getTitleLayoutId()`. I return 0 from `getTitleLayoutId()` because this screen draws its own layout; whether 0 really means "no title bar" still needs a check in the base class. The live SDK callback also gains `OnSet4Gwifi`, so I implement it as a no-op like `OnDoIperfDetect`.

For navigation, I annotate the activity with `@Route(path = "/duke_main/LiveActivity")` and point `LiveEntry` at the same path, so the two agree. I could keep a direct `setClass` to the connect activity, but the interact screens live in another module now. So I route to `/duke_interact_live/LiveBuildConnectActivity` through ARouter and pass the existing intent's extras. That keeps the keys the connect side reads unchanged: `Live`, `livekeepurl`, `livestopurl`, `liveid`, `liveChannel` and `livecomment`. For the single-camera button, I make `LiveEntry.openSingleLiveCamera` public instead of repeating its fixed encoder settings here. This also keeps the camera screen's arguments in one place.

The shared `ActiveBean` now carries `hy_api_host` along with the live id, credentials, room id and comment. When the account is read and `actvieBean` is non-null, I set `BASE_IP` from `getHy_api_host()`. The login, token, detail and list requests all use `BASE_IP`, so the host follows the account. If `actvieBean` is null, `BASE_IP` is not assigned there. In that case the interact button stays hidden, since the chain is only offered when the bean exists. A missing `hy_api_host` would leave `BASE_IP` null, and the requests would fail into their `NET_ERROR` toasts; I may want a guard there. The tablet check switches to `ValidateUtil.isLargeScreen`. I should confirm it treats the same devices as large, so tablets still get the table dialog on both buttons.

Other pieces move with this change. The `connectevent` SDK helpers that the test package relied on need homes: `Helper.getPro`, `PreferenceUtils.setPrefBoolean` and `FileService.getCurrentTimeSpecifyFormat`. Any other caller of the old `/rmt_main` path or of `LiveConnectActivity3` by class still needs a look. The extras bundle passed through ARouter must hold `liveChannel` in a form the route target can read back.

A test should check a few things. Navigating to `/duke_main/LiveActivity` opens this screen. `BASE_IP` equals the account's `hy_api_host` after the account is read. Each live request carries the headers from `ApiConfig.buildHeadersWithAuth()`. On a large screen, both buttons show the dialog instead of pushing. On a phone, the interact path reaches the connect route with all six extras intact.